The helpers that push profile data into the user info view no longer line up with the view. The flow updater and the "complete" updater still call accessor, parsing, formatting and refresh methods under names the view doesn't have, use older row-data type names, and import the age text helper from an old package. So the updates can't reach the rows. The view's row list, detail list, string-array parsing, value formatting and refresh should be usable from these helpers, and each row's show or hide behaviour must stay exactly as it is.

Today UserInfoFlowUpdate walks newList and, for each key, fills in a row. It reads labels through getValue2(), writes through setData(...), builds IdData, TextData and FlowData, parses arrays with view.parseStringArray, formats detail values with view.formatValue, iterates view.getDetailList() and finally calls view.refreshInfo() on Dispatchers.Main. UserInfoCompleteUpdate does the same with view.getInfoList() and refreshInfo(). UserInfoView, however, keeps _infoList and _detailList as private properties. Its refresh is the private submitInfo(), which submits the non-null data of _infoList to the adapter. Its helpers are the private parseStringList and valueToString. The helpers are calling a surface that isn't there.

The cause is a naming mismatch, not a logic fault. InfoKV exposes value and a mutable data property. The InfoData subclasses the helpers need are the ...InfoData variants: IdInfoData, AuthInfoData, TextInfoData, FlowInfoData, and the CompleteData object. ageText now has to come from app.user instead of ext. I should confirm that it really lives there with the same receiver before relying on it.

I could add wrapper methods on the view named getInfoList, getDetailList, refreshInfo, formatValue and parseStringArray so the helpers stay untouched. That would leave two names for each thing, and the view's own doc comment already says observers find rows by key, replace data and then call submitInfo. So I'd rather widen the real members from private to internal and have the helpers use them directly. The helpers are internal classes in the same module, so internal is enough and nothing leaks outside the module. The leading underscore on _infoList and _detailList reads a little oddly once they're internal, but renaming them would ripple through the whole view, so I'll keep the names.

The behaviour has to stay identical. The id row is always set. The authentication row gets AuthInfoData only when the user is authenticated, has realNameStatus == 1, or is banned, and otherwise its data is cleared. A blank or missing description leaves the row alone but still counts as touched. hobby and select_rule return early for banned users and only set data when the JSON array exists. The flow list starts with "$sex  $age" (two spaces). Each detail row then contributes "label  value", or just the value when the label is blank, and values that are missing or format to blank are skipped. For a banned user the flow row is built and then cleared, yet a refresh is still triggered. valueToString truncates doubles toward zero, and parseStringList turns a null array into an empty list.

Both helpers need editing, along with the five visibility changes in UserInfoView. I should also search for any other callers of the old names, since more helpers probably share this pattern.

Tests should check several things. submitInfo runs on the main dispatcher and the adapter receives only rows with non-null data, in _infoList order. The first flow entry is "sex  age". A detail row with a blank label adds its bare value, and a Double such as 170.9 shows as "170". A banned user ends up with no flow data, and their hobby data is left unchanged. The complete row is cleared when the profile is complete and set to CompleteData when it isn't. With no complete row, nothing changes and no refresh is scheduled.